The backup file listener calls the same parsed StoredFile by a different name in each callback. The added and changed handlers call it `sf`, and the removed handler calls it `bupFile`. All three do the same parse, and the mismatch makes the class harder to read and compare. I'd like one clear, consistent name for the snapshot's file across all three callbacks, with no change in behaviour. This fits the wider naming cleanup in the backup and shopping-list code, so readers can see at once that the handlers work on the same kind of object.

Each of the three callbacks in this listener, `b`, `c` and `d`, turns the snapshot's value into a StoredFile through `k.f.b.r.x.z0.p.a.b`. `b` and `c` upsert the result into the adapter when it is non-null, then call `BackupActivity.updateListVisibility`. `d` removes every adapter entry whose gid equals the parsed file's gid. The logic matches, but the local is `sf` in two places and `bupFile` in the third. `bupFile` is probably a leftover from an earlier "backup file" notion, and `sf` is too short to say anything.

I'm renaming all three to `storedFile`, which names the type plainly and reads well at each use: the null check, `upsertFile`, and the gid comparison in the removal loop. I'm not pulling the repeated parse into a helper. That would change the class's shape, and this work is only about naming, in step with the other renames going in alongside it (`itemGid`, `title`, `loadLists`). The helper could come later as its own change.

Nothing outside these methods refers to the locals, so no other code has to change. The existing comments still hold: a snapshot that doesn't map to a StoredFile is skipped, and the loop assumes each entry's gid is non-null, which this rename leaves alone. No new test is needed beyond existing coverage. Any test should still confirm that add and change upsert the file, that remove drops every entry with a matching gid, and that visibility updates even when parsing yields null.